On tablets, a newly created calculator opens its details panel in edit mode, but the panel does not show which project the calculator belongs to. The panel's project-name field should show the current project's name, so users can see where the calculator is saved.

When the drawer switches sections, the new fragment gets a fresh Bundle that carries only KEY_PROJECT_ID. The details panel therefore probably finds no project details in its arguments and leaves plan_project_name blank. The fix I'm choosing is to build that bundle from the selected project, using the ThermalImageUtils helper that fills in project details for plans, and then add the project id as before. That keeps the panel reading its arguments the way it probably already does for plan screens. Looking up the project by id inside the panel would be the other option. The selected project could be missing, so I still need to check whether the helper handles a null project.

The existing tablet test in CalculatorActivityTest, run with sw600dp-land, already checks that the slide-in panel is visible after creation and that the name field is editable. I'll extend it to assert that plan_project_name reads "House", which is the project the test calculator should belong to. That check comes before the rename steps, so the test still confirms that the saved name is kept.